The instrumented test helpers can only seed full-tank fuel records placed exactly one day apart. That is too rigid to test the home screen's statistics: the period filters (last month, last three months), the recent-fills average and the tapped point on the trend chart all depend on records spread over real gaps of weeks or months. Tests need a way to seed fills with an explicit age in days and an optional non-full tank. Existing tests that seed evenly spaced records should keep working unchanged. The seeding helpers should also not leave database handles open.

Today `seedRecords` takes (odometer, litres, amount) triples and a `daysAgo` offset. It places each row at `now - (daysAgo + rows.size - 1 - index) * DAY`, marks every record as a full tank, and then calls `RecordFacade(db).rebuild`. Neither it nor `seedVehicle` closes the database it opens. A home statistics test needs fills at 200, 150, 60 and 40 days ago, so that "近1个月" shows nothing and "近3个月" only covers the later intervals. The current helper cannot express that spacing. Adding more positional parameters to the triple would also get awkward once a full-tank flag is needed.

My plan is a small `Fill` data class with odometer, litres, amount, `daysAgo` as a Double, and `full` defaulting to true. A `seedFills` function stores each fill at `now - (daysAgo * DAY).toLong()`, rebuilds the intervals and closes the database. `seedRecords` stays as a thin wrapper that turns each triple into a `Fill` at `rows.size - index` days ago. With the old default `daysAgo = 1`, that gives the same timestamps, so the last record is still one day ago. I am dropping the `daysAgo` parameter. I still need to check whether any existing caller passes it, and if one does, move it to `seedFills`. `seedVehicle` should also close its handle after the insert, because each helper opens its own database.

The new test should seed four fills at irregular ages and launch the app. It should check the latest odometer, the recent-fills average and the totals, and that switching to the one-month period shows "--" while the three-month period shows its own average. Tapping the chart should be verified through its content description, which means the chart needs a description that reflects the selected point.